When a model's version strings cannot be parsed as numbers, the device version check discards the local hardware version along with the new one. The failed model should still not count as newer, but the local version value should not be overwritten to 0.

Right now, when either Double.parseDouble call throws NumberFormatException, the catch block sets both newVersion and localVersion to 0. The "newer" check is a strict newVersion > localVersion, so 0 against 0 is false and the model is skipped. That part is correct. The cost is that localVersion is clobbered. If the first parse fails, localVersion is never parsed, yet it still gets overwritten. If the second parse fails, it also ends up as 0. Other code probably reads localVersion after this block, or it carries over between models, so zeroing it there looks wrong.

My plan is to reset only newVersion in the catch block and leave localVersion untouched. With newVersion at 0, the comparison stays false for any local version of 0 or above, which ordinary version numbers should be. I will also update the comment above the try so it says only newVersion is reset. I still need to check how localVersion is declared and whether it is used later. A test should feed unparseable ModelNV or HardwareVersion and check that the model is not flagged as newer.